Some screens extending BaseFragment use a different vocabulary for the base-class hooks than the one it offers. They expect a persistent-view builder, a "has initialized root view" flag, a "blurred" flag, and observer-setup and view-setup hooks. Those screens cannot build against the base class today. The base class should accept these names with the same behaviour, so the screens compile and behave consistently without being rewritten.

BaseFragment today offers createView(content) to build and cache the root view. It keeps a single viewCreated boolean behind isViewCreated and its setter. It also has empty lifecycle hooks such as initialize() that subclasses override. Several screens refer to names the class does not have, probably persistentView, hasInitializedRootView, isBlurred/setBlurred, initObservers and setupView. They fail to build against it. Renaming every screen to the existing API would touch many files. So I would add thin aliases: persistentView delegates to createView, and the get/set pairs read and write the same viewCreated field. The hooks get empty default bodies so screens override only what they need.

I am deliberately pointing isBlurred at viewCreated too. That makes "blurred" just another name for the created flag, not separate state. Setting one flips all of them, and a test should pin that down. A test should also check that persistentView returns the same cached view as createView. Whether initObservers and setupView actually get called still needs a look at wherever the hooks are invoked.